When a guest opens the redeem screen for a reward, picks a quantity, and then spends points somewhere else, the screen's balance, required points and remaining points should follow the new account balance after the profile refreshes. The screen must not keep showing the old figures, because a guest could then try to redeem with points they no longer have. A regression test should cover this.

The redeem screen shows four values: the current balance (fr_current_points), the chosen amount (fr_amount), the points required (fr_point_required) and the remaining points (fr_remaining_points). The amount goes up with fr_increase. From what I can tell, these are set when the screen opens from the user's balance at that moment. They probably do not listen for later profile updates, so a redemption made elsewhere leaves the screen stale. The screen should react when User.refresh with UPDATE_PROFILE brings in a new balance and recompute the remaining points. It should not read the balance only once. The amount the guest already chose should stay as it is.

The test should signs up, logs in, opens Rewards → Free Breakfast → Redeem, and taps increase once. It then posts a redeem record for base_content_id 11031, quantity 1, directly for the current user and refreshes the profile. Wait.until polls for fr_current_points to read "50", because the refresh may be asynchronous. Then it checks amount, required and remaining read "1 50 0". That proves the chosen quantity is kept and remaining is recomputed against the new balance. I still need to check where the screen hooks into profile updates so the listener is removed when the screen ends.